The printer settings screen still builds on the old list-page base class and its helpers: the tip-row item type, the list adapter setter, the list refresh call, and view lookups through the title bar. The list-page layer is being replaced by a callback-based page that a list activity hosts, so this screen no longer fits. It should move to the new page API and keep working exactly as before. That means the same printer list, the same permission and Bluetooth message rows, and the same Bluetooth switcher and tab bar placement.

Today PrinterActivity extends ListPageActivity. It hands its ItemsAdapter (printerMenu) to the base through setListAdapter and then calls refreshPrinterList right away, since that method pushes the built items into the adapter. Inside refreshPrinterList, each blocked state gets a gray TipItem row with the list_null drawable and a localized string. The states are missing nearby-device or Bluetooth permission on SDK 31 and later, Bluetooth turned off, location off or without permission on older versions, and no current printer. After that it sets the builder on printerMenu and calls listView.refresh(). When the tab bar and the Bluetooth switcher are set up, the screen finds listviewLayout and title_main through this.activity.getTitleBar().

The list-page layer is going away. The replacement is a page object that extends DzActivity.ChainedActivityCallback. The hosting DzActivity gives it the activity in onPostCreate, along with a DzListView and an adapter slot. So I am porting the screen rather than keeping a shim around the old base. The port swaps the superclass and uses MessageItem in place of TipItem for the message rows, with the same constructor arguments (drawable, text, color). The row text, icon and color stay exactly as they are. Only the item class changes.

For the adapter I use bindAdapter instead of setListAdapter. The new method attaches the first adapter it gets, and for later ones it merges into the existing adapter and relays out the list. That matches how this screen creates printerMenu once and then keeps updating it through setItemsBuilder. The one catch is that bindAdapter quietly does nothing while listView is null. I need to check that the host has set listView before this init code runs. Otherwise printerMenu would never be attached, and the listView.relayout() call in refreshPrinterList would fail on a null listView. The old refresh() becomes relayout(), which is the name DzListView uses now. I want to confirm it still redraws after setItemsBuilder swaps the items.

The view lookups for listviewLayout and title_main change from getTitleBar() to getContentView() on the activity. ButtonUtils now exposes the android.R.id.content frame as the content view. Searching from there should reach both the list layout and the title frame, because the title bar sits inside the content. I still need to confirm that DzActivity offers a getContentView() accessor that the code can call, and that both ids exist under the content frame. If title_main were not found, the code that adds the switcher layout to titleView would throw.

Nothing else in the file should change. The updateBluetoothFlags call after the refresh stays as it is, and so do the handler registrations on piCurrChanged and piOnDiscovery. The launching code elsewhere probably needs to change too. The screen is now a page driven by a list activity rather than an activity started on its own, so whoever opens printer settings has to create it with a callback and host it. That part belongs with the other screens being moved over.

A test should open the screen under each permission and adapter state and check that exactly one message row with the expected string appears. It should also check that printerMenu ends up as the list's adapter after init, and that a later refreshPrinterList updates the shown rows without attaching a second adapter. Finally it should check that the Bluetooth switcher is added under title_main and that the tab layout gets its bottom margin inside listviewLayout.